The field that `ObjectKey` wraps is named `b`, and that says nothing. The class relies entirely on this one object for equality, hashing, digest bytes and `toString`, so the field needs a descriptive name that says what it holds, without changing any behaviour.

Today `ObjectKey` stores the value passed to its constructor, after `Preconditions.checkNotNull`, in a private final field called `b`. Every method reads only that field. `equals` compares it against the other key's field, `hashCode` delegates to it, `updateDiskCacheKey` feeds its `toString` text, encoded with `Key.CHARSET`, into the digest, and `toString` prints it. The single-letter name hides the fact that this object is the whole identity of the key. That is odd, because `toString` already labels the value as "object".

I'll rename the field to `object`, matching that existing label, and update each reference in the class. I'm keeping the constructor parameter `obj` so that nothing public changes. The field is private, so no other code should depend on its name, though reflective access or serialization of the field name is probably worth a quick check. Behaviour must stay identical, so existing tests on equality, hash codes, digest bytes and the `toString` text should pass unchanged.